The code is full of redundant casts, such as wrapping lists in (Collection) or (Iterable) before addAll or iteration, and casting strings to CharSequence. They add noise and hide the real types. They should be removed across the project with no change in behaviour.

In ResultMapper, the shipping timeline branch casts shippingTimeline.getItems() to Iterable before looping over it. Case 26 casts getClinicOfLastedAppointments() and getClinicByPaging().getItems() to Collection before calling clinics.addAll. These getters probably already return list types, so the casts add nothing. They also make a reader wonder whether some raw or unexpected type is being forced through. Dropping them keeps the same calls on the same objects: the iteration order and the merge order stay the same. That matters because the comment says recent clinics must come before paged ones so the first id wins.

A cast can only be removed if the declared return type already fits. If it does not, compilation fails, so the compiler checks this. I apply the same cleanup in the adapters, fragments and view models that share the pattern. A null list still throws from addAll, as before. No behavioural test is needed beyond building the project and keeping the existing mapping tests passing.